When the quiz screen opens with nothing to show, because no quiz data was passed, the quiz file is missing or it holds no XML, the screen can crash or sit empty. Meanwhile the service keeps waiting for an answer that never arrives. In this case the quiz should be treated as declined, the same as pressing back on the start page, and the screen should close.

Right now the pager adapter is only built inside the branch that loads the quiz. When no quiz data is passed, pagerAdapter stays null, and when loading fails, for example on a FileNotFoundException that is only printed, the adapter is built with a null quizDocument. onResume and onPause then use pagerAdapter and viewPager without checking, so they probably hit a null pointer. Nothing is sent to RXTXService either, so it is left waiting. I'll move adapter setup into its own check on quizDocument being non-null. That covers every failure path in one place instead of patching each catch.

In the else branch I send the same decline that back on the start page sends: a "quizAnswer" extra of a single space, with the RXTXService action. Then I call finish(). Calling finish() in onCreate skips onResume and onPause, but both still return early when pagerAdapter is null. onSaveInstanceState and any other method that touches the adapter still need a look. A test should open the activity with no data and with a missing file, and check three things: no crash, exactly one blank-answer intent reaches the service, and the activity finishes.